In the My Work list adapters, the local variables in the bind code have misleading names. In the documents adapter, a document path is held in a variable named as if it were an image, and the displayed name sits in a variable that claims to have the extension stripped, when the extension is kept and the icon check relies on it. The audio and video adapters have the same kind of naming. I want names that say what the values really are, so nobody "fixes" the wrong thing. What users see should not change.

In `MyWorkDocumentAdapter.onBindViewHolder`, the entry from `array_string_mywork` goes into `str_image`. It is a document path, not an image. The text after the last "/" goes into `fileNameWithOutExt`, but that substring keeps the extension. The extension checks depend on it, since every `contains(".docx")`, `".doc"` and similar test runs on that value. Someone who believes the name could "simplify" the code and break the icons. I'm renaming the pair to `str_path` and `fileName` and leaving the logic exactly as it is: the same substring, the same order of checks, and the same drawables.

I could also rewrite the name extraction or tighten the extension matching, but this change is only about the names. Mixing in a behaviour change would make it harder to review. The edge cases stay as they are now. A path with no "/" makes `lastIndexOf` return -1, so the whole string is shown as the name. The checks still use `contains`, so where a match lands depends only on the order of the if chain, which I'm not touching.

The sibling adapters need the same treatment. In the audios adapter I rename both `str_image` and `fileNameWithOutExt`. In the images adapter I keep `str_image`, because there it really is an image, and rename only the file-name variable. In the videos adapter `img_path` becomes `file_path`. A test should show that binding a path like "/x/report.docx" still displays "report.docx" with the docx icon, and that a path without a slash is still shown whole.